The client-info factory, along with its sibling factories, declares its provider fields and its constructor and create parameters with an opaque type, `Ev.a_2`. Nobody can tell what that type is or promises. These factories should declare their providers with the standard injection provider type, so the code reads clearly and fits the rest of the dependency-injection setup.

Today `ClientInfoUseCaseFactory` implements dagger's `Factory<ClientInfoPresenterStep>`. It holds two providers, one for `SystemProperties` and one for `GetClientInfoUseCase`, both typed as `a_2<...>` imported from `Ev`. The same type appears in the constructor and in the static `create`, which only forwards both providers to the constructor. What `a_2` is, is unclear. It is evidently provider-shaped, since it is generic over the dependency and held as a "Provider" field, but its name says nothing. Callers also have to know about it to build the factory. The natural fix is to use `javax.inject.Provider`, the type that `Factory` already extends in dagger. Then any dagger-generated binding can be passed straight in. I'd rather not keep the odd type or wrap one in the other; that would only hide the confusion.

The swap is purely about types. The field names, the parameter order and the body of `create` stay the same. Any `get()` body that calls `.get()` on these providers should still work, but I'll check it compiles against `Provider`. Every other factory taking `a_2`, such as `CashRequestMapper_Factory`, `DocumentUseCaseFactory`, `ClientInfoModelFillerFactory`, `PaymentRequestEnricherFactory` and `PayerNameResolverFactory`, needs the same change. So does every call site that builds them. Whether `Ev.a_2` can then go away still needs a look. A test should check that `create` with stub `Provider`s yields a factory whose `get()` reads both providers.